Component import through the CLI resource fails with a null pointer error when a property definition has no default value but does have allowed values. Separately, colour values are accepted even when they contain letters outside hex, such as "ZZZZZZ", and pass through as invalid colours instead of falling back to white.

When validating property definitions, the code reads propDef.getDefaultValue() and immediately calls isEmpty() on it. A property with allowed values but no default returns null there, so the check throws instead of skipping the allowed-value match. I'll switch to StringUtils.isEmpty, which treats null and empty the same. That keeps the existing meaning: only a non-empty default gets checked against the list. It is cleaner than adding a separate null guard. I still need to confirm that StringUtils is already imported in this file. getAllowedValues() is also dereferenced without a null check, and I should check whether it can ever return null.

The colour check uses ^[a-zA-Z0-9]{6}$. That pattern accepts any six letters or digits, not just hex digits. Narrowing it to a-f and A-F keeps null and malformed values falling back to "FFFFFF" while rejecting non-hex text. Tests should cover a null default alongside non-empty allowed values, "abc123" being kept, and "ZZZZZZ" becoming "FFFFFF".